A REST plugin crashes when a reply has gaps: an element with no value at a field's path, a null, or an array index past the end of its array. Each such field should come back as an empty value, so one sparse reply does not break the call.

In list mode, RESTConnector walks each wildcard path and, when reading an element fails, its catch calls result.get(l).put(name, ""). If the very first element of r lacks "a", nothing has been added to result at index l yet. That get then throws IndexOutOfBoundsException from inside the handler meant to recover. In object mode, a path such as $.r[2].a on a two-element array also throws IndexOutOfBoundsException. The per-field catch there, which logs "Cannot read path" and inserts an empty value, does not cover it. The outer catches for InvalidPathException and JSONException do not either, so it escapes api().

I'd rather handle gaps where they occur than validate every path against the document beforehand, which would mean reimplementing path parsing. In the list handler, I create a LinkedHashMap when result.size() == l, then put the empty value. In object mode, an index past the end is really a path that can't be read, so I catch IndexOutOfBoundsException per field and put "". I also add an outer catch that logs it like an invalid path.

The test uses one reply, {'total':null,'r':[{'x':1},{'a':[{'b':'1'}]}]}. List API L must return [{b=}, {b=1}]. Object API O, whose single field km reads $.r[2].a, must return [{km=}].